Several activities carry small bits of dead or roundabout code. There is an unused global info string that is read into a throwaway local, an unused self-reference, a ternary that just restates a comparison, and a one-use Intent local in the teachers screen. These make the code harder to read and draw lint warnings. The code should be tidier, with behaviour unchanged.

In InsegnantiActivity's onCreate, I store this.getIntent() in a local myIntent only to call getIntExtra("codMen", 0) on it once. Calling getIntent().getIntExtra directly does the same thing and drops a variable that adds nothing. The default of 0 and the comment explaining it stay as they are, so a missing extra still lists only teachers stored with codMen 0. This is purely a readability change to that file.

The same cleanup reaches other files. AppGlobals.info is only read into an unused tmp in MainActivity, so I remove both. I also drop the unused final activity reference and rewrite hasPaintImage as level > 1, which is exactly equivalent to the old level <= 1 ? false : true. Before deleting info I still need to search the project for any other readers. No new test is needed. The existing behaviour to keep is that codMen falls back to 0 and that the cover image shows only above level 1.